The deeplink activity no longer compiles against the current model and API helpers. Songs are now identified through `id`, the radio songs endpoint expects a string-to-string map, and the id-joining helper takes its ids as individual varargs arguments. Deeplinks for song info, radio playback and blocking a song need to build again and behave as before.

Three call sites in the deeplink handling have drifted from the code they call. In the song-info path, the placeholder song gets its id through `mId`, but the field the rest of the code reads is `id`. That is also what the block-song path already uses via `song.id`, so I assign `sid` to `song.id`. In the radio path, `RestApi.buildSignedBody(params)` goes straight into `getRadioSongs`. That endpoint probably declares `Map<String, String>`, while the helper returns a looser map type. I cast the result instead of changing the helper's signature, because other callers may rely on what it returns now. The cast is unchecked, so I still need to confirm that the signed body really holds only string values. Otherwise the failure only appears later, in the Retrofit layer.

In the block-song path, `RestApi.joinIds` is a Java varargs method. Kotlin will not pass `Array<String>` as the varargs itself, so I spread `ids` with `*`. The only case to think about is a single-element array. It should still produce just that one id, which is worth a quick check. Tests should cover three things: a song-id deeplink sends `sid` as the song id, radio requests carry the signed params, and the blocked-songs request carries the expected `ids` string.